Several REST controller handlers take request bodies under parameter names that say nothing true about what they hold. The SRS connector endpoints call a test-alert payload and an SNMP-alert update payload both `setting`. Other controllers use names like `group` or `discoveryRequest` for unrelated types. Readers have to check the declared type to know what the handler receives. The parameters should be named for what they actually carry, so the handlers read clearly.

Today `generateTestAlerts` takes a `SRSConnectorTestAlerts` named `setting`. `updateSnmpAlerts` takes an `UpdateSnmpAlerts` also named `setting`. Each passes the value straight to the matching service method. The name looks carried over from a settings-style handler, which is misleading because neither payload is a setting. I'll rename them to `testAlerts` and `updateSnmpAlerts` to match the types and the service calls. The same cleanup applies elsewhere in the codebase. `SnmpTrapForwardingController` names its `SnmpTrapForwardingParams` `group`, so that becomes `params`. `ConfigureDeviceController` names a `ConfigurationRequest` `discoveryRequest`, and its javadoc `@param` tags need updating as well, or they would point at a name that no longer exists. Other controllers may have similar leftovers and are worth a look.

These are purely local names on `@RequestBody` parameters, so request mapping, JSON/XML binding, roles and return behaviour don't change. Spring binds the body by type, not by parameter name. Because of that I'm not adding anything like explicit name annotations or DTO wrappers; a plain rename is enough. The risk is only compile-level, in a missed reference inside a method body. Existing controller tests should keep passing unchanged. At most, a test could confirm that each endpoint still forwards the posted body to the service.